The key set view refers to a parent map type, `org.apache.commons.collections4.map.c`, whose name is unclear and which likely cannot be resolved, so the class does not compile. It should work against `AbstractHashedMap`, and iteration over the view should still yield the map's keys.

At present KeySetView holds its parent in a field typed as `org.apache.commons.collections4.map.c`, and the constructor takes the same type. The `iterator()` method delegates to `map.createKeySetIterator()`. My plan is to retype the field and the constructor parameter to `AbstractHashedMap`. In that class `createKeySetIterator` is probably protected, so it is probably not reachable from this package. For that reason I will have `iterator()` return `map.keySet().iterator()`, because that method is public.

There is a risk. If `AbstractHashedMap.keySet()` in turn builds a KeySetView around the map, then iterating would call `keySet()` again and recurse without end. I still need to check how `keySet()` is implemented. I also need to update the call sites that build KeySetView, and they probably live in the other files being changed. A test should create a KeySetView over a populated hashed map and confirm that its iterator yields exactly the map's keys and ends cleanly. The test should also cover an empty map.